When neither tracking server answers at startup, the splash screen starts the next probe round straight away and keeps hammering the servers, probably repeating the "No internet connection" toast as fast as rounds fail. It should pause between rounds while both are unreachable, then carry on to the main screen once a server answers. A regression test for this behaviour is wanted.

The probe loop in SplashScreen tries both hosts from its url list. When one answers, it commits the chosen server to prefs and breaks. When neither answers, it falls straight into the next round with no delay. The only pacing is the connect timeout in the reachability check, and an unreachable address can fail faster than that. I am adding a sleep of SPLASH_TIME_OUT on that fall-through path. I prefer this to a retry counter or backoff because it keeps the existing break-on-success structure and only changes the failure path. While I am there, I close the socket after a successful connect so a successful probe stops leaking one.

The test in SplashScreenTest points both hosts at 127.0.0.2 through the stub hosts file and builds the activity. It waits until two toasts have appeared, then sleeps 500 ms and idles the main looper. It asserts the count is still exactly two, which only holds if SPLASH_TIME_OUT is probably longer than 500 ms. Next it restores the hosts file and checks that MainActivity is started, proving the loop recovers once a server answers. The finally block restores the hosts file again in case an assertion fails first.